The quick game should support an automatic move on the 0 key (key code 48, probably the number-pad zero). In mode 10 it should move play onto the hand and turn that hand's first card. The turn-finishing state must also start clean in every new game.

Right now two separate static byte fields handle this. `end` is cleared in the per-game reset block next to `curPile` and `selectionDepth`, but I can't find a reader that matters. `resumeFlag` is the one tested when `gameState == 6`: it is cleared there and `finishTurn()` is called. Because the reset block never clears `resumeFlag`, a flag left over from one game could end a turn early in the next. Adding a third flag for the key would repeat that split. Instead I'll use one field for the auto move, reset it with the other per-game state, check and clear it in the state-6 branch, and remove both old declarations.

The mode 10 test should press 48 instead of FIRE and still expect `cursorIndex` 16. In `pyramidRoundsEndBothWays`, the select on FIRE would take a king, so I'll set hand card 23 to a non-king value before pressing FIRE. That keeps `lastMoveMode` at 1.